The receipt detail opened from a card in the sales list is too thin. It shows a plain "Detalle del comprobante" heading and item lines like "1 x 11.8". It should have a proper top bar with a way back to the list, and lines that show the unit and a formatted soles total, like the rest of the app.

Today, tapping "B001-1" in the sales list shows a detail whose printed tree has a "Detalle del comprobante" title followed by the number, and each line reads as quantity times raw price ("1 x 11.8"). The new detail screen gets a top bar with a "Volver" icon button and the receipt number as its title. Each line now gives the description, the quantity with its unit ("1 NIU"), and the line total formatted as "S/ 11.80". Because the screen's layout is changing, the sales-list test's assertions about the detail's printed tree have to follow it. I update them to expect the TopAppBar with the back button and number, and the three-text line layout.

I keep this test shallow on purpose. It only checks that tapping the card reaches the detail, with its top bar and its line. The fuller checks live in a dedicated detail test: date, "Aceptado" state, the customer "Sin documento", taxed/IGV/total, the amount in words, "Contado", the "Ver PDF" intent, and that "Volver" returns to the list. The line assertion matches the one in that test, so both stay consistent.